When the challenge list opens without a network connection, the screen should just show the cached challenge rows for this student and type. Today the "first load" state is marked even offline, and an empty cache leaves the list null. Offline opening should behave cleanly.

Right now the fragment reads cached ChuangGuanTypeBean rows from imDB filtered by the student's uid and the type, and adds them to the adapter if there are any. It then sets firstLoad to true no matter what, and only calls recyclerView.startRefresh() when NetUtils.isNetworkConnected is true. Offline, firstLoad stays true even though no request ever starts. That flag probably steers how the first network result or a later refresh is handled, perhaps by replacing the cached rows. So a stale true could make a later refresh act as if it were the first. I still need to check where firstLoad is read. The fix is to set firstLoad only inside the connected branch, right before startRefresh, so the flag always matches a real request.

findAll can also return null when nothing is cached. Other code probably uses chuangGuanTypeBeanList later, so I default it to an empty ArrayList rather than add null checks at each use. I leave the existing size check in place. If the query throws a DbException, the list is not touched by this default, so that path still needs a look. A test should cover both cases: offline with no cached rows gives an empty, non-null list and firstLoad stays false, and online sets firstLoad and starts the refresh.